The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That is noisy and redundant. The generated code should assign each lookup straight to its typed local, with the same behavior when views are missing.

Today each required child is fetched with `findChildViewById(rootView, R.id.x)` and cast by hand, for example `(LinearLayout)` for `layout` and `(NoFocusNestedScrollView)` for `scrollView`. A null result still sets `id` and breaks out of `missingId`. The helper probably already returns a type inferred from the assignment target, so the casts add nothing but clutter. I will drop them in the generator's output rather than keep casting or widen the locals to `View`. This keeps each field strongly typed. When the lookup result is assigned, the compiler still inserts a cast, so a view of the wrong class still fails with `ClassCastException`. The existing comment about that in the photo binding stays accurate.

Null checks, lookup order and the reported IDs are unchanged. That includes fields bound from a differently named ID, such as title from `R.id.caption`. The include path through `ProgressBinding.bind(content)` is unchanged too. Every expected binding source needs the same edit; these are probably golden files. A test should pin down the cast-free output and the unchanged missing-ID reporting.